The comment list reuses rows as the user scrolls, and rows can show data that belongs to another comment. When a comment has no avatar URL, its row keeps the avatar from whatever comment the row showed before. Likewise, when the time, content or name is empty, the old text stays on screen. This mixes up who said what and when, which is confusing in a comment thread. Each row should show only its own comment's data: a blank avatar and blank fields where the data is missing. This applies to every comment source the adapter handles.

Right now each branch of the binding code handles one list: districtComments, dynamicComments, searchComments and their Alt counterparts. Each branch follows the same pattern. If getPlimage() is non-empty, it starts an ImageLoader load into holder.pinglunIcon with a listener whose callbacks all do nothing. If the URL is empty or null, it skips the icon entirely. After that, pinglunTime, pinglunCon and pinglunName are each set only when their value is non-empty. No branch ever writes a blank value.

In a RecyclerView that is exactly how stale data appears. A ViewHolder bound to comment A and later rebound to comment B keeps A's avatar if B has no image, and keeps A's time, content or name for any field B leaves empty. The existing comments even describe this: the icon "keeps its current content" and the recycled view "keeps the text from the row it showed before". The reply-style name line only sets text when both getPlname() and getHf_plname() are non-empty, so it can carry over too.

For the text, I'll clear pinglunTime, pinglunCon and pinglunName to an empty string right after the icon check in each branch and leave the existing conditional sets alone. I could add an else to every individual check instead, but the nested name logic has several conditions. Clearing up front covers every path through it without my having to trace each one, and it keeps the change uniform across the branches.

For the icon, I'll add an else branch to the image check. It calls ImageLoader.getInstance().cancelDisplayTask(holder.pinglunIcon) and then setImageDrawable(null). Setting the drawable alone isn't enough. If the holder's previous binding started a load that is still running, that load could finish after the rebind and put the old avatar back. Cancelling the display task tied to the view prevents that. Another option is to pass the empty URI to displayImage and rely on a showImageForEmptyUri drawable in the options. But I can't be sure the options built here set one, and an explicit clear makes the intent obvious. The non-empty path stays as it is: ImageLoader already replaces the task bound to the view when a new URI is displayed.

The edge cases are a null versus an empty string, and TextUtils.isEmpty covers both. There is also the reply name when only one of the two names is present, which now leaves the line empty instead of stale. I'll update the comments on the icon check, the field writes and the reply name so they describe the new behaviour. The fix has to go into all six branches. Missing one would leave that comment source still showing stale rows. Other views in the row, outside what I'm touching, may have the same problem and probably deserve a look.

A test should bind a holder to a comment with every field and an image URL filled in. It should then rebind the same holder to a comment with empty time, content, names and image. After the second bind, all three TextViews should have empty text and the icon's drawable should be null. A second case should start an image load, rebind to an imageless comment, and check that the cancelled load never populates the icon. Repeating the check for each list source would confirm every branch got the change.